In `RoomManagerImpl.onRoomMessage`, the room-rob response is parsed by calling `checkBoolean`/`checkString` with the JSON object as the first argument. The JSON helpers now read as calls on the object itself, so this caller needs to follow that form. It should still build and behave the same: the same defaults, the same client lookup, and the same `onRobResult` callback.

Right now `onRoomMessage` parses `type` with `JSON.parseObject` and then reads three fields: `accept` through `checkBoolean(response, "accept", true)`, and `roomId` and `roomName` through `checkString(response, key, "")`. It falls back to `""` when `roomName` is null, looks for a `TYPE_MEETING_ROOM` client whose userId equals `roomId`, and sends the result to `callBack?.onRobResult` on `CallbackExecutor`. The helpers are now called on the receiver, so the free-function calls here have to become `response.checkBoolean(...)` and `response.checkString(...)`.

I'm keeping the key names, the defaults, the `?: ""` fallback and the nullable `roomId` chain exactly as they are. That way only how the helpers are called changes, not what the method does. Other files are being updated alongside this one, for example the `AMSDKChannelMsgBody` parameters `body`/`isReply`/`msgId` becoming `content`/`isResponse`/`requestId`, so I still need to look for any other callers of the old helper form. A test should pin down three things: a missing `accept` still gives true, a missing `roomId` gives a null client, and a missing `roomName` gives an empty string.